On the registration screen, touching a spinner can crash the app when no view in the activity has focus. The keyboard should still be hidden before the spinner opens its list, and the screen should not crash when nothing is focused.

Right now hideKeyboard attaches a touch listener to each spinner. The listener calls hideSoftInputFromWindow with the window token from getActivity().getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, and that can happen on the first touch or after the text fields lose focus. In that case the getWindowToken() call throws a NullPointerException. The fix is to take the token from the view passed to onTouch, which is the touched spinner. It is attached to the same window, so the token is valid, and it is never null inside the callback.

I considered adding a null check on the focused view instead. That would only skip hiding the keyboard in the null case, while the spinner's token hides it in every case. The listener still returns false, so the spinner keeps getting the touch and still opens its list. The doc comment needs to say where the token comes from now.

A test should touch a spinner while no view has focus and check two things: nothing crashes, and the keyboard ends up hidden. It should also check that the spinner's list still opens.